Two problems in the "my addresses" screens. When adding an address, a user can pick a province in the area picker, back out of the city step, and still press save; the address should not be stored then, and the user should see the usual "请选择所在地区" prompt. And once a user has more addresses than fit on one page and has scrolled to load the rest, leaving the list and coming back should show each address exactly once, starting again from the first page, not a doubled or jumbled list. Both need regression tests.

The add/edit screen opens a chain of dialogs from tv_area: provinces first, then the cities of the chosen province. The save check probably only asks whether some area field is filled, so choosing "广东省" and dismissing the city dialog likely leaves a partial area that passes validation and goes to the server. Saving half an area is wrong. The check should treat anything short of a full selection as no area and show "请选择所在地区", the same prompt as for an untouched picker. I want the test to walk the real dialogs through ShadowAlertDialog. It waits until the province list contains "广东省", clicks it by index, waits until the next dialog lists "深圳市", then dismisses it. It should then assert both the toast and that addresses() is still empty. The empty list matters because a toast alone would not prove that no request was made.

The list screen pages its results with a SmartRefreshLayout. The first page holds 10 items, so eleven addresses give 10 and then 11 after a load-more. It probably reloads in onResume so that edits made elsewhere show up. My guess is that this reload reuses the page counter left by load-more, or appends instead of replacing, so the adapter ends up with repeated or shifted rows. The fix I want is for a resume to reset paging and replace the data with page one. I prefer that to skipping the reload on resume, because the reload is what keeps the list current after an edit.

For that test I drive the activity with an ActivityController instead of launch, so I can call pause().resume() myself. I wait for 10 items, trigger autoLoadMore() and assert it returns true so the test fails loudly if loading more never starts, wait for 11, and after resume wait for exactly 10. The exact count catches both appending and a stale page number. Seeding eleven addresses with addAddress keeps the second page to a single item.

The same kind of input gap turns up in the withdrawal screen, where "." alone should count as no amount. That test sits with the other withdrawal tests, not here.